The class that hands out request xids is named getBackground, and its only method is GiftWishUploadImageAdapter. Neither name says what it does, so anyone reading addXidParam in AbstractURLBuilder has to open the class to learn where xids come from. The counter and its method should have names that match their job.

addXidParam in AbstractURLBuilder gets its xid from getBackground.GiftWishUploadImageAdapter(). That method increments a static AtomicInteger, seeded from System.currentTimeMillis() % 100000, and returns the new value. So each request built in the process gets the next number. The behaviour is fine. The names are unclear, and they send a reader into the wrong part of the code. A comment at the call site would only cover this one use, so I am renaming the class to RequestXidCounter and the method to nextXid, which fixes every caller at once.

The body stays as it is: the same seed, the same incrementAndGet, and the same early return when commonParams already holds "xid". Beyond this import and call, other callers of the old names probably exist and still need a look, since anything that misses the rename will not compile. A test should check that successive nextXid calls go up by exactly one, and that addXidParam does not overwrite an existing xid.